The test suites for the home and search screens, the robot doctor, the account flows and the ask-doctor screens are full of tracker shorthand in their comments. Class comments read "Issue 4" or "Issue 7 jobs 3-6", section dividers read "job 1: home feed", and inline notes carry tags like "issue 16", "S5", "D8" or "D12", or mention "the first commit". Anyone reading the tests without that planning history cannot tell what these labels mean. The comments should say only what each test or section covers, in plain words, so the tests explain themselves.

The class comment of HomeSearchTest starts with "Issue 4:" before it lists what the class covers: the home feed, topics, illness tiles, search, the web page and my collection. Its section dividers number these areas as "job 1" through "job 6", and one more reads "S4: recycled rows". Inside the topic and search tests, inline notes open with "issue 16:" or "S5:" before they describe what they check, such as a page that lands after a switch to another tab staying off that tab. Every one of these prefixes points to a planning document the reader does not have. The plain description that follows each prefix already says everything the reader needs.

So the fix is to strip the labels and keep the descriptions. I could have swapped each label for a longer account of where it came from, but that ties the test source to the tracker again. I could also have dropped the section dividers altogether. They still help, though, because they group the tests by screen. What has to go is only the numbering.

The same habit shows up in the sibling test classes, so they need the same treatment. RobotDiagnoseTest and RobotHomeTest have class comments that begin "Issue 7 jobs 3-6" and "Issue 7 jobs 1, 2 and 7". There the label is the only thing naming the area, so I replace it with "Robot doctor:" instead of dropping it. RobotHomeTest also has a trailing "(D12)" on the sample-cases note. AccountTest says "Account jobs:" in its class comment and has inline tags "D8", "S6" and "S2". AskDoctorTest has two "issue 16:" notes. It also has two comments about screens that open a thread or a shared experience by extras, and these say "no screen of the first commit". That wording refers to history too, so I shorten it to "no screen opens the thread" and "no screen opens it either". I should still check that this claim holds for the project as it stands.

In HomeSearchTest I need to keep the wording after each label exactly as it is. Several of these notes are the only statement of subtle ordering behaviour. One says the first tab loads its second page once, however often the list rests at the end, and stops at the total. Another says a page that arrives after a tab switch is asked for again when the user returns to that tab. Those sentences describe what the assertions check, so changing them would lose meaning. A quick search of the test sources for "issue", "job", and S- or D-followed-by-a-number tokens would catch any I missed.

No behaviour changes. Every change is in a comment or Javadoc, and no assertion, helper or test name is touched. No new test is called for. The suites only need to compile and pass exactly as they did before. The visible result is comments that a newcomer can read without outside context.